The provider and view-model members that fetch and observe a module's list of views are named after "ObraTia", a term whose meaning is unclear and which says nothing about what they return. They should be renamed after what they do, so callers across the app read clearly.

Today ViewListComponent builds its ModuleListViewModelFactory with ViewProviders.provideGetObraTia(), passed in next to provideUnArchiveView(). It also collects viewModel.obraTiaFlow into a ListUpdateHandler when simpleLayout is false, then calls refresh() for the initial load. Underneath, these are a ModuleViewListUseCase and a flow of the views observed for a ModuleFilter. The "ObraTia" name hides that, so anyone reading the component has to trace through to learn what it fetches. The fix is a pure rename to "module views" wording: the provider becomes provideGetModuleViews and the flow becomes moduleViewsFlow. Behaviour stays exactly the same: same factory arguments in the same order, same collection, same refresh.

Because the rename touches shared provider and view-model members, every caller has to change together. That includes BaseModuleListFragment, DownloadActivity, PortalActivity, ZohoSupportProcessor, EditListFragment/Activity, DownloadOrgViewsWorker, ModuleListViewModel, ViewProviders and AppProviders. Java callers fail to compile if missed, which catches them. Still, I should grep for any leftover "ObraTia" strings, including reflective or WorkManager references. No new test is needed beyond a build plus the existing view-list tests still passing.